When a visitor binds their trial account to an e-mail, the bind flow stores the password in the local account history. A normal account login does not store it. Bind should match login: keep only the bound username in history and leave the password empty. The next login then pre-fills just the account name.

Today, on a successful bind, PlayfunAccountBind builds a UserHistory with the current time, status 1 and vistor 0. It sets the password to the Base64 encoding of UserInforApplication's password, then inserts the history or updates it through DBManager. That differs from account login, which does not keep the password locally. The simplest consistent fix is to set the history password to an empty string there. I could have tried clearing it after the fact, but that would split the rule across two places. The visitor save in LKSdkPlatform keeps storing its password, now Base64-encoded. Visitors have no other credential, so that path stays as it is.

For the test, I'm extending the bind screen test in WrapperScreensTest. After "onIDBind" arrives and the server records the binding, it opens a DBManager on the activity. It asserts that the first queryAll() entry has username bound@example.com and an empty password, then closes the DB. This assumes the bound history is the first row queryAll returns, which probably holds because the update replaces the visitor's entry. That ordering still needs a check.